The guess-like product list is filled through adapter calls with mixed names (setData, addData, updateData, plus a fragment-level append helper), so it is unclear which call replaces the list and which appends a page. Every caller, including the new-shop callback, should use one clear replace-or-append vocabulary, keeping paging behaviour unchanged.

Right now, when this callback gets page 1, it bumps recommendData.finishCount, calls bindData, and hands the response to guessLikeAdapter.setData. For any later page it calls fragment.appendGuessLikeData. A null response is first turned into an empty list, so neither path sees null. The guess-like adapter is being reworked so that its callers name replacing and appending the same way. GuessLikeCallback and ShopNewFragment.showGuessLikeData are moving to those names, and ShoppingCartFragment is switching to GuessLikeAdapter. This callback has to follow, or it will be calling names that no longer exist.

For page 1, I call replaceItems directly. For later pages, I route through the fragment's existing showGuessLikeData rather than calling the adapter's append from here. That method already skips empty lists, which probably matters most for the empty list made from a null reply. It also keeps one append path in the fragment. Whether appendGuessLikeData has other callers still needs a look. I also update the null-handling comment so it names the new calls.

A test should pin down three things. Page 1 replaces the list, even with an empty response. Later pages append only when the list is non-empty. A null response never reaches the adapter as null.